The auth response adapters are inconsistent. They implement a generic callback type whose error method is sometimes onError and sometimes onFailure. They also call the completer side through a mix of names: reportResult, reportFailure, reportSuccess and onError. I want a single, uniformly named success/failure contract across all of them, so that adapters can be written and read without guessing which method name applies.

Right now AuthCallbackAdapter implements the generic AuthCallback<zzwa>. On success it calls callback.reportResult. On failure it maps the message through StatusMapper.toStatus and calls callback.reportFailure. Sibling adapters do the same job with different verbs. Some use onError for the string error. Some use ResultListener or StatusCallback instead of AuthCallback2 as the target. The cause is plain naming drift. My fix is to introduce one listener interface with onSuccess(T) and onFailure(String). On the outgoing side I standardize AuthCallback2 on onSuccess, onFailure(Status) and onCompleted for Void results. I'll do this instead of keeping AuthCallback and adding aliases, because aliases would leave two names for every operation.

The behaviour here stays the same. The result passes through unchanged, and error text still becomes a Status via StatusMapper. Every implementer and caller of the old names has to move together, including the Void adapter and the other callbacks that use the old verbs. Other callers probably still need a check too. A test should confirm that onSuccess forwards the same zzwa instance and that onFailure delivers the mapped Status.